The chat screen still sends its consultation requests, both sending a message and loading the history, over plain http, while the rest of the app is moving its endpoints to https. Opening the chat also shows the "数据获取中。。。" loading dialog twice. Both requests should use https, and the dialog should appear only once.

Both requests in this activity build the consultation.php URL with an http scheme: the send path using ChatSendHandler and the history path using ChatHistoryHandler. The same change is happening across the other screens, including case history, courses, file upload and file listing, so this screen needs to match. I'm only changing the scheme. The host, path, parameters and handlers stay the same. A shared base-URL constant might be tidier, but every screen builds its own string, so I'll keep to that pattern.

During setup, loadConsultations() runs, and right after it the setup code calls LoadingDialog.getInstance().show("数据获取中。。。") again. The history request already shows that exact message, probably from inside loadConsultations, so the second call is redundant. It could probably also leave the dialog up after the response handler dismisses it. I'll drop the extra call and still need to check that loadConsultations always shows the dialog when it starts a request. A test should check that both requests target https and that the dialog is shown once and closes when the history arrives.